On the plant index screen, when the plant id is resolved after the list is first set up, the list adapter keeps the earlier (possibly empty) id. Items then behave as if no plant were selected. The list should use the resolved plant id once it is known.

At setup, the RecyclerView rlvPlantIndex gets a LinearLayoutManager and a PlantTypeAdapter built from classList and whatever plantId holds then. Later, when the lookup returns and the first PlantEntity has a non-empty pid, plantId is assigned and loadPlantIndex() runs, but the adapter still has the old value. The setup code even says so in a comment. So anything in the adapter that depends on the plant id probably works off a stale or empty value.

My fix is to build a new PlantTypeAdapter with the resolved plantId and set it on rlvPlantIndex right before loadPlantIndex(). The adapter might have a setter instead, but I'd need to check whether it exposes one; recreating it needs no changes to the adapter itself. It reuses the same classList, so data loaded afterwards should still show up, as long as loadPlantIndex notifies the current adapter field. When pid is empty, openSearch() runs and the original adapter stays. I also update the comment. A test should check that after resolution, the adapter attached to the list holds the resolved plantId.